The novel bookshelf helpers still reach the database through the old getInstance() accessor and per-action DAO methods that no longer match the reworked database layer. Adding, removing one, or removing several novels from the bookshelf should go through the current DAO. A newly added novel should also get a current last-read time so it sorts correctly on the shelf.

Today NovelHelper builds its three DAOs lazily from AppDatabase.getInstance() and calls separate methods: addToBookshelf, removeToBookshelf and removeNovelsToBookshelf. The rebuilt AppDatabase exposes a lazy `db` whose DAOs are properties, not functions. The NovelDao now has two overloads of setNovelBookshelfState. One takes a single id with lastReadTime and an inBookshelf flag. The other takes a list of ids and just the flag. So the old calls have to move over. I'll keep the three lazy DAO fields but point them at the new initialisers. Their names are unclear, so I still need to check that each one yields the right DAO from AppDatabase.db.

For adding, I call the single-id overload with AppConfigHelper.serverTime and 1. Bookshelf queries order by lastReadTime DESC, so stamping the time probably puts the added novel at the top. I use server time, not the device clock, to stay consistent with synced records. Both removals use the list overload with 0. A single id is wrapped in listOf, so there's one query to maintain and no separate method. Each call still runs inside Coroutine.async, which suits the suspend DAO methods. A test should check three things. After adding, the row has inBookshelf 1 and the server timestamp. After removing one id or several, inBookshelf is 0 for exactly those ids. Other rows stay unchanged.